In the selected-drugs grid, edit mode has two problems. When a drug has no special usage and its usage or dosage is missing, the combined text shows the word "null" to the user. Worse, once grid items scroll and are reused, typing in the usage field can change the special usage of a different drug than the one on screen. Missing parts should show as empty, and each edit should only affect the drug it is shown for.

Right now, when `getSpecialUsage()` is empty, the adapter builds the fallback by joining `drug.getUsage() + drug.getDosage()`. Java string concatenation turns a null into the literal text "null". I'll swap each null part for an empty string before joining. The result still feeds `tvUsageDosage` and the rest of the bind as before. If both parts are null, the result is an empty string.

The bigger bug is in `getView`'s edit branch. Every bind calls `holder.etUsage.addTextChangedListener(new TextWatcher() {...})` and never removes it. Recycled views build up watchers, and each one has captured the drug from an earlier position. Setting the text on bind, or any later typing, then fires those stale watchers, which write into the wrong drug. The holder is the natural place to keep track, so I'll add a `usageWatcher` field to `ViewHolder`. Before the take-times bind code runs, I'll remove any existing watcher. I'll then store the new watcher as it is attached. Removing before setting the text also stops the bind itself from firing the old watcher.

A tag-based lookup would also work, but the holder already exists for this kind of per-view state. Preview mode never attaches a watcher, so nothing changes there. Tests should cover two things. First, a null usage or dosage renders without "null". Second, after a view is recycled, editing its usage field updates only the drug at the current position, and `etUsage` holds exactly one watcher.